The circle album goes stale on refresh. Its picture viewer gallery keeps piling up photo paths from earlier loads, so after a refresh, or after switching to another circle, the viewer pages through duplicates or another circle's photos. When a circle has no photos, the empty view appears but the old album items remain. A refresh should show and browse only the circle's current photos.

Today `mPhotoSortList` only ever grows. Each page's image items are appended in load order, and the field comment even says it is never cleared on refresh. After a refresh it therefore holds the old paths followed by the new ones, and opening a picture hands the viewer a gallery with duplicates, or with another circle's photos when a different group id is loaded. Separately, the empty-data branch sets `failedView` as the empty view but never touches the adapter's data. The previous circle's items stay on screen.

I'll clear the gallery where the photo list is parsed, when `mTime` is "", because an empty cursor marks a first page. I prefer this to clearing in the refresh entry points, since it is tied to the same condition that decides replacement versus append. Later pages still append. In the empty branch I'll call `adapter.setNewData(null)` so the list is really emptied. A test should open a photo, refresh, open it again and expect the same gallery, then refresh into a circle with no photos and expect empty adapter data.